The publish screens have three problems. Picking several images at once puts them into the article body in the wrong order, so the published HTML does not match what was picked. After an upload or publish fails, the toast appears but the publish button stays dead, and the user cannot retry without leaving the screen. Discarding a draft on back-press clears it, yet it comes back next time, because leaving the screen stores it again. Images should keep their pick order, a failed attempt should leave publish usable, and a discarded draft should stay gone.

Today `RichTextEditor.insertImage` finds the focused text block and adds the image right after it, then a fresh empty block after the image. It never moves focus to that fresh block. When two images arrive in one pick, the second insertion still sees the original block as focused. It lands directly after that block, ahead of the first image, so the order comes out reversed. I want the new block to request focus at the end of `insertImage`. Each later image then follows the previous one, and a single insertion still leaves the caret where the user would type next. I'll update the class comment and the method comment to say that the new block takes focus.

The publish button is the second bug. In the article `MainActivity`, `handleFlag` only ever calls `setPublishClickable(false)` on true and ignores false. The upload error callback shows the toast and hides the loading dialog but never gives the button back. `MobLiveActivity.onLoadingChanged` has the same one-way shape. Using `setPublishClickable(!flag)` in both places keeps the flag as the single source for the button's state. I could instead add re-enabling to each error path. That would leave the flag half-used, and any failure path I miss would still lock the button. The article upload error is separate from the flag, so it also needs an explicit `setPublishClickable(true)` next to `hideDialogLoading()`.

The draft bug sits in the view models. `clearDraft` in both `PublishArticleVM` and `PublishVideoVM` empties the stored draft but leaves `released` false. The screen probably saves the draft when it pauses unless `isReleased()` is true, so the cleared draft gets written back as the activity goes away. The existing doc already describes `released` as "there is no draft left to keep", and that is equally true after a discard. So I'll set `released = true` in `clearDraft` and widen the doc to cover that case. I won't add a second flag or special-case the cancel button in the activity.

There are edge cases to check. The activity-result handling has to read every URI from the result's `ClipData`, not just `getData()`, or the ordering fix never comes into play; I still need to look at that code. The draft fix assumes nothing calls `clearDraft` and then expects saving to resume later on the same screen, which I should confirm across callers.

For the tests, the article publish test should request focus on the editor's text block before inserting. It should deliver two files through `ClipData` and wait for five children: text, image, text, image, text. The article body sent to the server should contain the first image's `<img>` followed by the second's, which pins the order. The upload response then has to map both paths to URLs.

The draft test has to keep the controller for the reopened activity. After the cancel click it should pause the controller, so the pause-time save actually runs, and only then assert that `draft_article` is empty. Without the pause, the test would pass even with the bug still there. In the video test, after the "上传失败：视频太大" toast, I'll assert that `tv_publish_submit` is clickable before the retry click.